Our Compose restart lambdas forward their changed-flags through an opaque helper, `z0.o_2.B`, whose purpose is unclear to anyone reading the code. This file and many others use it. The flags should go through the standard Compose runtime routine that does this work instead. Each call site should behave the same as before, and readers should be able to see what the calls do.

Each branch of ContentLambda's invoke method takes the captured `changed` value and sets bit 0 with `changed | 1`. It then passes the result through `z0.o_2.B` before handing it as the last argument to `BrileraScreensKt.textButton`, `s0.i_2.h`, or `s0.i_2.i`. The comments already describe this as a fixed pattern: set bit 0, then transform. The transform is probably the runtime's changed-flag normalisation that the Compose compiler emits for recompose lambdas. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I won't inline the bit manipulation myself, because that would duplicate runtime logic that could drift away from it. Wrapping the opaque helper would not make anything clearer.

The `| 1` stays exactly as it is in every branch. Only the function that transforms the flags changes. The other lambda classes need the same swap, including the ones that pass literal values such as 1, 49, 439 and 3121. Once no callers are left, `z0.o_2.B` can probably be removed, but I still need to check whether anything else references it. Some comments still mention `z0.o_2.B` and should be updated to name the new call. A test should confirm that `updateChangedFlags` returns the same value as the old helper for representative inputs, including ones with bit 0 set and the specific literals used, so recomposition skipping behaves the same.